The accessor every adapter and helper uses to reach AdapterManager's shared registry of ad objects does not say that it returns the default, process-wide registry. We want callers to state plainly that they read from that default registry, with no change in behaviour, so the code reads honestly about which registry it uses.

In MediationAdFactory, the config-owner check casts AdapterManager's ad object for mediationSdk and adFormat to PlayerConfigProvider and reads configOwnerStore. Separately, the JSON extractor is built from the GAM object for the mediator's format, cast to AdConfigBase. Both go through the generic singleton accessor, as do the LevelPlay, MAX, InMobi, Pangle, Moloco, Mintegral, Bigo, MyTarget, AdMob and GAM callers elsewhere. I rename that accessor to name the default registry. I could keep getInstance as a deprecated alias, but that would leave the ambiguous name in use, so I update every caller, this factory included.

The edit is mechanical. The casts, the null handling with as?, and the substring matching all stay as they are. The renamed accessor must return exactly the object the old one did. Java callers such as GamRewardedWrapper must still compile, so the static access needs a look. Callers in files not covered here still need updating. A test should show that both MediationAdFactory paths get the same configs as before.